The Chinese calendar date computation calls floor-division and floor-modulo helpers through a utility class that is being retired or renamed across the project. The calendar code should use the project's current arithmetic helper, so it keeps compiling and behaving identically while the old utility goes away.

Right now ChineseCalendar turns a Julian day into a lunisolar date using MathUtils.floorModulo and MathUtils.floorDivide. It reduces the month number mod 12, mapping 0 to 12. It derives the 60-year cycle with floorDivide(year - 1, 60), and it takes the year within the cycle with floorModulo(year, 60), mapping 0 to 60. The arithmetic is right; the trouble is only where those helpers live. The project is moving them to a class called Arithmetic, and other files are changing along with this one, so this file has to follow.

I will just point each call at Arithmetic and keep the arguments and casts as they are. I am not inlining Math.floorMod, because the other files use the shared helper too. I still need to check that Arithmetic's floorModulo and floorDivide accept the same argument types and floor negatives the same way, since pre-epoch years make year - 1 negative. A test should pin month 12, cycle year 60 versus 61, and a negative year.